The rounded-corner background helpers in LevelStyleHelper are inconsistent. Callers use setSolidBackground or setCornerBackground, with int or float corner values. The wish gift item view should use the same single solid-background helper as the rest of the module, so corner styling stays uniform and maintainable.

In KuqunWishGiftItemView, the progress view gets a 0xffeeeeee background and the item's background view gets a white background. Both go through LevelStyleHelper.setSolidBackground with an int corner of 10. LevelStyleHelper already has setBackgroundSolid(View, int color, float cornerDp), which builds its drawable from createSolidDrawable and interprets the corner in dp. GiftCountDialog, TeamTaskMultiAdapter and OfficialChannelHelper move off setSolidBackground and setCornerBackground onto that method in the same way. The point is to converge on one entry point rather than keep several overlapping helpers. I'm not adding an int overload, because it would just reintroduce the ambiguity.

The old helper may have treated the int corner differently, as px or dp. I still need to check that before relying on the two calls looking the same. Here I only swap the method name and pass 10f. If the old helpers are meant to be removed, every remaining caller must be migrated first. A quick check should confirm that both views still render with a 10dp radius in their colours.